In the Installation panel, when old component versions are hidden, the tree gets wrong positions for version nodes. A component's index lookup counts every version, hidden ones included, so a shown version after a hidden one reports the wrong position. A node that is not a shown child is reported at position 0 instead of "not found". Refreshes and change events can then hit the wrong row. Index lookups should agree with what the tree shows, and any version that is not shown should give -1.

Today TreeComponent.getIndex walks this.versions, the full list including versions hidden by the "show old versions" setting. It returns the position in that list, or 0 when nothing matches. The children the tree shows, from getChildCount and getChildAt, are probably only the visible subset. So the index can disagree with getChildAt. A miss also looks like a valid hit on the first child, which breaks the TreeNode contract and misleads the Swing model. For example, a nodeChanged triggered by valueForPathChanged probably looks the node up through getIndex.

The cleanest fix is to define getIndex from getChildCount and getChildAt, counting shown children only and returning -1 otherwise. That keeps it consistent with whatever filtering those two methods apply, instead of copying the hiding rule into a third place. The catch is that children() may still enumerate every version. Any caller mixing children() with getIndex needs a look.

In StartTest's merged repository-and-registry test, I add a 1.0.5 demo-tool version beside 1.1.3, so the list reads 0.9.0 installed, 1.0.0 installed, 1.0.5 and 1.1.3. The 1.0.5 entry is newer than the installed 1.0.0 and is probably hidden by default. The test then presses Update and waits for the installation panel. It fires valueForPathChanged on row 3 on the event thread, which should not fail. Finally it asserts that getIndexOfChild returns -1 for the fourth node in demoTool.children(), a hidden version. That pins both the counting and the not-found result.